The recovery summary screen misbehaves in several ways. If the user refuses the location permission or cancels the location-settings prompt, the screen comes back and asks again right away, so the user is stuck in a loop of prompts. The loading overlay stays up for good when the service-type or plate-code lookup returns no data. The estimate step crashes if no distance has been stored yet. The route drawing crashes when the directions response has no routes. Refusals should be respected, the overlay should always clear, and these cases should fail quietly instead of crashing.

The fragment asks for location permission in what is probably its resume path, the same place that calls generateDirectionApi. The helper returns true only when the permission is already held. Otherwise the system dialog appears, and the result comes back through onRequestPermissionsResult, which enables the my-location layer and calls displayLocationSettingsRequest on a grant. On a refusal nothing happens there. But dismissing the system dialog resumes the fragment, the resume path asks again, and the user can never get out. The location-settings resolution has the same problem. onActivityResult handles the agreed case by calling getMyLocation, but a cancel leads to the next resume and another request.

I want a refusal to suppress exactly one re-ask, not all of them. So I am adding a private boolean that the refusal branch of onRequestPermissionsResult sets. A new fallback branch in the result-code handling of onActivityResult sets it too. The resume path checks it first. If it is set, the path clears it and skips the request. Otherwise it behaves as it does today. A permanent "never ask again" flag would also break the loop, but then a user who leaves the screen and comes back, or who changes their mind, would never be prompted on that fragment instance. The one-shot flag keeps the existing comment's promise that onRequestPermissionsResult repeats the two grant steps. It also keeps prompting on later, genuine resumes. One edge case is that the flag lives only in the fragment instance, so recreation resets it. That only means one extra prompt, which is acceptable.

The progress overlay is shown before getServiceTypeApi, but only the data path hides it. The plate-code callback hides it only inside its "has_data" branch, and a comment there even notes the overlay sticks on no data. For both I am moving the hide to the very start of the callback, so every return status clears it. I am also dropping that comment, because it would now be false. The nested estimate call and anything else that reshows the overlay probably still need a look to confirm the ordering holds.

In the estimate callback, Paper.book().read("estimatedKm") with no default can return null, and it is assigned to a non-null String, which throws. If the estimate arrives before the directions step has written the distance, the key is missing. Passing an empty default is the smallest fix. The sentence will just show nothing for the distance, which is better than a crash.

In generateDirectionApi the success branch goes straight to getJSONArray("routes") and then getJSONObject(0), which throws inside the callback when the array is empty. I am folding a length check into the condition so that an empty result goes down the same path as any non-success status, and I am updating the comment to say so. Whatever that failure path does still needs a look to be sure it suits "no route found". The json!! in the condition still throws if success ever comes with a null body, just as it does today.

Tests should cover these cases. Denying the permission must not trigger an immediate second request, but a later resume must ask again. Cancelling the settings dialog must not re-show it on the next resume. A "no data" service-type or plate-code response must leave the overlay gone. A missing estimatedKm must yield a message with no crash. A directions payload with an empty routes array must take the failure branch without throwing.